The Google Drive tests only check connecting the drive, its tile in My Files, and disconnecting it. Nothing checks what a teacher does with the files once Google Drive is open. That covers browsing a folder across pages, search, pull-to-refresh, being logged out after access is revoked, preview and open-in-browser, open with another app, e-mail, print, upload, new text document, copying to and from the Cloud Drive, and creating, renaming and deleting folders. The school drives' tests already cover these jobs. Google Drive needs the same coverage so that regressions in its integration are caught.

Right now the Google Drive test class has the J17 connect, J1 tile and J20 disconnect tests, plus helpers like mainMenu and myFilesWithGoogleDrive. The file jobs the issue lists (J2 through J16) are untested for Google Drive. The school-drive test class already exercises them with shared helpers: popup, menu, dialog, findIn, answer, putFile, swipeToRefresh, read, printed, unique, openFileList. It also has a print manager shadow that records the print adapter and job name. I would rather reuse those through static imports and the same @Config shadow than write a second set. That way both drive families are driven the same way, and a fix to a helper fixes both.

Several jobs need device state that the existing tests don't set up. Download, open-with and print write the file locally first. So before each test I point ShadowEnvironment's external storage at the parent of Constants.downloadDirectory, create that directory, and grant WRITE_EXTERNAL_STORAGE. I also reset the recording print manager's adapter to null so a print from another test can't satisfy the wait. And I turn off ShadowBitmapFactory's allowance for invalid image data, presumably so fake thumbnails fail loudly and don't pass silently. I should check whether the school-drive class does the same in its setup.

I add two small helpers. openGoogleDrive connects the drive, clicks its tile, and returns the next activity. previewUrl waits until the web_view exists and its shadow reports a last loaded URL. The preview loads asynchronously, so a plain read would be flaky. Fetching that URL through api then proves the file really is shared by link and contains the expected text. That is stronger than checking the URL's prefix alone.

Each test should pin down a specific behaviour. The root listing must show all seven names. The comment says it arrives in pages of four, so paging has to follow the continuation. Search is case-insensitive: WEEK2 finds week2.txt and hides week1.txt. A file added from another device only appears after refresh. After the refresh token is revoked, a refresh must empty the list and clear the stored Google token. The contents handed to other apps are checked byte for byte by reading back the URI, and the print job name reads "Printing field-guide.pdf". Upload and document creation check their results. For the upload, the picked file is answered back into the list and its name must appear. For the new document, the editor's result intent is answered back into the list, and the new document's preview must contain the body text. Copying goes both ways between Google Drive and the Cloud Drive and waits for the copy activity to finish. The folder test covers the required-field error "This field is required", then rename, then delete. After the delete, a refresh confirms the folder is gone on the server and not just in the list.

Tests that create files share a remote account, so names come from unique() to avoid clashes between runs. Deletion goes through the confirmation dialog's "Yes" and then a waitUntil, because the row disappears asynchronously.

Only this test file changes. The shared helpers must already be package-visible statics in the school-drive test, and I'll confirm that before relying on them. The fake Google API fixtures must also contain the expected files and contents: Lesson plans, Photos, reading-list.txt, budget.csv, poem.txt, seating.txt and field-guide.pdf. That needs a look too.